Cutting one edge of a closed polygon gives the wrong result. The polygon is split into two separate pieces as if it were an open polyline, and the shape falls apart. Cutting a polygon's edge should instead open it in place into a single open line. That line should run from the apex after the cut edge all the way round to the apex before it. Open polylines should keep splitting into two as they do today.

When the edge matches forward, with apex Csize+1 at the given point, the current code keeps apexes 0..Csize in this content and moves Csize+1 onward into a copy. When it matches backward, with Csize-1 at the point, it removes the apexes from Csize on. That is correct for an open line. For a polygon it is wrong, because m_polygonflag still implies the closing edge from last to first, so each half is a broken piece of the ring. What the user needs is the whole ring opened at the cut.

I want no copy and no removal here. I rotate m_apexfarray so the apex after the cut comes first and the one before it comes last. Forward, that is a rotation by -(Csize+1), so four apexes with Csize 1 become P2,P3,P0,P1. Backward, the cut edge runs from Csize to Csize-1, so a rotation by -Csize puts Csize first and Csize-1 last. I then clear m_polygonflag and return a one-element array holding this. I limit it to psize>2, psize probably being the apex count, so degenerate shapes keep the old path. Callers may assume two results come back, so I still need to check how they handle a single element. Tests should check the forward and backward polygon cases, including the apex order and the cleared flag. They should also confirm that polyline splitting is unchanged.